In BaseLoadingFragment, `setLoadingVisible` does the opposite of what its name says. Passing true hides the load layer and shows the content. Passing false hides the layer and blanks the content. Neither value ever shows the spinner. I want true to show the loading spinner and false to remove the load layer and show the content, so pages driven by a LoadingViewModel show the right thing in each state.

Right now `setLoadingVisible` always calls `getLoadLayout().hide()` and only switches `rootView` between VISIBLE and INVISIBLE. So "visible" really means "content visible", and there is no way to reach the spinner through it. Callers have adapted to this inverted meaning. `BrowserFragment` passes true when a page finishes without `loadError`, and what it wants there is the content. The Void-typed observer in this fragment calls `showLoading()` directly, so the spinner comes back at a point where the page should be showing its content.

I'll fix the meaning at the source rather than keep piling inverted arguments onto callers. True will call `getLoadLayout().showLoading()` and leave `rootView` as it is. False will hide the layer and make `rootView` VISIBLE. That means the Void observer switches to `setLoadingVisible(false)`, and `BrowserFragment`'s finished-page branch flips to false. Any other callers probably need the same check.

The test should pin down three states:
- After the refresh click, the load layout is GONE and the content is VISIBLE.
- While loading, the load layout is VISIBLE and the error view is hidden.
- After loading ends, the load layout is GONE again.